LoginFragment builds its view model through an opaque hand-wired lazy factory. The rest of the app's fragments resolve their view models from Koin. Login should do the same, so that its CopyrightViewModel is created and scoped consistently, and the wiring is readable and easy to swap in tests.

Today `viewModel` is a `lazy(LazyThreadSafetyMode.NONE, ...)` fed by a `SwitchLambda3(27, this, SubFragmentHolder(this, 2))` object. What that produces is unclear from the code, and it carries no declared type. The only guarantee is a comment saying the first access must come from a single thread, which is true because the first access is in onViewCreated. Neighbouring fragments already take their view models from Koin, through `viewModel` or `koinViewModel`, and the activity-scoped one uses `getActivityViewModel`. So I'll declare `val viewModel: CopyrightViewModel by viewModel()`. That gives a real type, lifecycle scoping through the ViewModel store, and no threading caveat.

Login needs no arguments, so no `parametersOf` is required. It is fragment-scoped, not activity-scoped. The Koin module probably needs a `viewModel { CopyrightViewModel(...) }` definition, and I still need to check that it exists. The lazy-thread-safety comment above the property no longer applies and should go. A test should confirm that the fragment resolves a CopyrightViewModel from a Koin test module and keeps the same instance across view recreation.